The toggle button's thumb-positioning code is cluttered with redundant float casts. The start/end position expressions wrap both the ternary and the literal 20.0F in casts to float, even though the values are already floats. This appears in both the animated and immediate check and uncheck paths. The noise makes the LTR/RTL positioning logic harder to read and review. I'd like these expressions simplified to plain, readable form. The thumb must land in exactly the same place as today in both layout directions, with and without animation.

The button moves its thumb in four places. Unchecking with animation calls thumb.animate().x(...), and unchecking immediately cancels any running animation and calls thumb.setX(thumbX). The checked state has the same two paths. Each path chooses between 0.0F and DensityUtils.dpToPx(20.0F) depending on AppUtils.isRtl. In LTR, unchecked rests at 0 and checked at 20 dp. In RTL it is the reverse, as the existing comment notes. Both unchecked expressions currently write (float)(cond ? DensityUtils.dpToPx((float)20.0F) : 0.0F). The inner cast applies to a literal that is already a float. The outer cast applies to a ternary whose 0.0F branch already makes its type float. Neither cast does anything, and together they bury the direction logic the reader cares about.

I will drop both casts in all four spots and leave the ternaries, durations, listeners, and state flags exactly as they are. The values are unchanged under Java's typing rules. The literal stays 20.0F. If dpToPx returns float, the ternary is float. If it returned an integer type, binary numeric promotion against 0.0F would still make the result float. ViewPropertyAnimator.x and View.setX both take float, so no call-site behaviour shifts. The repetition across four places does suggest pulling the position into a small helper. I am keeping this to a pure readability cleanup, though, so the LTR/RTL mirroring stays visible inline where each state is set, next to the comment that explains it.

There is no edge case in behaviour, but the mirroring is the part worth guarding. A test should check thumb X after setting checked and unchecked, both with and without animation. It should do this in LTR and RTL. The expected values are 0 and 20 dp, which is 40 px at density 2, on the sides stated in the comment.